The order list adapter reads the Taobao commission ratio through a different key-value wrapper than the one that writes it. The commission callback stores ratios with Hawk, but the adapter reads "commission_tb" from KeyValueStore, so the shown commission may ignore the saved deduction. Order rows also take the black text color from an ad SDK's resource class instead of the app's own resources. Commission should be read from the same store that saves it, and the app's own black should be used, so displayed amounts and colors are correct.

Right now OrderAdapter gets the deduction percentage with KeyValueStore.get("commission_tb", -1). If the result is greater than zero, it computes commission as v minus first_line_income * v / 100. The ratio is written in CommissionCallback.onNext through Hawk.put. Other utilities around here, such as the clipboard and calculation helpers, are also moving to com.orhanobut.hawk.Hawk. Unless KeyValueStore happens to read the same backing storage as Hawk, the adapter probably always gets the default of -1 and shows the undeducted fee. The fix is to read with Hawk.get using the same key and the same -1 default, and drop the KeyValueStore import. I am not adding an adapter or a bridge between the two stores, because every writer already goes through Hawk. One open question is whether the stored ratio is an int. Hawk returns whatever type was put, so if CommissionEntity's ratio is not an int, the assignment to an int could fail at runtime. The type of that field still needs checking.

The two status branches, the first and "已付款", pass com.mbridge.msdk.R.color.black for the commission text. That ties the layout to a resource class inside an ad SDK. I am switching it to R.color.black from the app's own R. I need to confirm that this color resource exists in the app module or comes in through merged resources.

A test should pin down that with "commission_tb" set to 20 in Hawk, a fee of 10.00 shows 8.00, and that a missing key or a value of 0 shows the full fee. It should also check that the closed and paid status rows still bind their colors without a resource lookup failure.